The payroll-load reminder sends the same person the same mail several times. This happens when a pagaduria has more than one flagged board row for the activity, year and quincena, for example one per responsible user or one per day it was flagged. Each Firma Ramo contact for a pending pagaduria should get exactly one reminder.

findCatRamoMails joins CatFirmaRamo with TableroCtrlDep on pagaduria and ramo, then filters the board by actividad, anio and quincena. It returns one entidad per matching board row. generarBandera builds one board row per responsible user, and a pagaduria can also be flagged on more than one day, so each Firma Ramo row appears once for every such board row. sendMails then mails each list entry, so the person gets duplicates.

The board rows only need to act as an existence filter. Selecting distinct entidad keeps the query and its callers unchanged and collapses repeats by entity. Rewriting it as an exists subquery or deduplicating in Java would also work, but both touch more code. The cargoResponsable LIKE and its quote escaping stay as they are. The caller's removal of "JEFE CARGA DE NÓMINA" entries still works on the deduplicated list. A test should set up a pagaduria with two board rows and two responsibles, and check that each address receives one mail.